Several activities, including the SMS login screen and the password change screens, cast the result of `findViewById` to `View` when assigning the soft-keyboard helper view. That cast does nothing, and it adds noise and lint warnings. Clean these up so the code reads plainly and builds without those redundant-cast warnings.

In `SmsLoginActivity`, `hideSoftboardAssit` is assigned from `findViewById(R.id.hide_softboard_assist_view)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with a newer compile SDK a generic type that is inferred from the target. So the cast adds nothing, and lint and the IDE flag it as redundant. The same pattern appears in `ModifyPwdActivity` and `NeedUpdatePwdActivity`, and probably in other activities that use this helper view. I will remove it everywhere to stay consistent.

I will drop only the `(View)` casts and leave the `(ImageView)`, `(Button)` and `(CheckBox)` casts next to them alone. Those could also go with a generic `findViewById`, but that depends on the compile SDK level and is a wider sweep than this cleanup. Behavior does not change, because the field type stays `View`. The `View` import may still be needed elsewhere in each file, so I will check before removing it. No test is needed: a clean compile and the warning disappearing are enough.